The date-filter adapter's selected date type is read through an explicit Java-style getter instead of as a plain Kotlin property. The date fields on gallery items are also named inconsistently. Callers should read the selection idiomatically, with consistent naming across the project, and tab scrolling must behave exactly as before.

Today ZkDateFilterManager fills mDateFilterAdapter with "日", "周", "月" and looks up the position of the adapter's selected date type by calling getMSelectedDateType(). It scrolls only when that index falls outside the range mCenterLayoutManager reports as completely visible. If the adapter is null or the type is unknown, indexOf returns -1. That is below the first visible position, so it meets the scroll condition, although the existing comment says no scroll happens then. I want to keep that as is. Switching to the property mSelectedDateType should not change the value read, only how it is accessed. So the index and the scroll decision stay the same.

The same read happens in TiktokTopTopicFragment, and the gallery items' dateStart/dateEnd become startDate/endDate in DataMapUtils. I still need to check every other caller of the old getter and the old named arguments so the build keeps compiling. A test should check that 日, 周 and 月 give indexes 0, 1 and 2, and that an unknown or null selection gives -1 without scrolling.